The TLS client builder in TlsSecurityHelper depends on a custom logging interceptor and a socket factory from `interceptor` and `network` packages that the app is moving away from. Have it use the standard OkHttp logging interceptor and the app's own TLS 1.2 socket factory, so it builds against the remaining modules.

Right now createTlsClientBuilder creates an OkHttpClient.Builder and registers a ClientInterceptor as an application interceptor. It then builds a TlsSocketFactory, which per the comment delegates to the socket factory of a default "TLS" SSLContext initialised with null arguments. The only reason this helper reaches into the `interceptor` and `network` packages is those two classes. I want to swap in OkHttp's HttpLoggingInterceptor and the Tls12SocketFactory under app.upload, and leave the builder setup, the interceptor placement and the SSLContext handling unchanged.

HttpLoggingInterceptor logs nothing unless a level is set. So unless a level gets set somewhere, logging probably goes quiet, and I need to decide whether that is acceptable. I also need to check that Tls12SocketFactory has a no-arg constructor and can throw the same GeneralSecurityException and KeyManagementException the catch expects. I need to confirm that the okhttp logging-interceptor artifact is a declared dependency, and that no other callers still need the old classes. A test should check that the returned builder includes the logging interceptor and that the socket factory is created without throwing.